The favorites list cell, along with several other item views and the favorites screens, still calls old names on the compare manager, the favorites manager and the navigation activity. Those APIs have been consolidated, so the calls no longer line up with what the managers and activity offer. The favorites cell should keep working as before. Tapping compare on an article already in compare opens the compare screen. Otherwise the article is added and the animation plays. The favorite state should be read from the current favorites source, and compare additions should be recorded as coming from the wish list.

Right now the favorite item view asks CompareManager.isInCompare to decide two things: whether a compare tap opens the compare screen, and whether the label reads "К сравнению" or "Сравнить". Adding goes through addToCompare(item.article). Opening goes through NavigationActivity.openCompare. The favorite icon and the add/remove toggle both check FavoritesManager.isFavorite. The sibling views have drifted apart, so the same compare check shows up three times under two names: contains, isInCompare and isInCompare again. The navigation calls differ too: openCompare in one place, showCompare in another. Everything is moving to a single vocabulary, which is containsArticle, addToCompare taking the whole card plus a source tag, and onCompareSelected.

In this view, the membership test becomes containsArticle in both the click handler and the label code. I have to keep those two identical, because the comment says the label must match what the click does. The add now passes the whole ItemCard together with "WishList", which is the source string already used when opening item cards from favorites. The catalog cells use "Catalog". The favorite checks switch to FavoritesDataProvider.isFavorite, and only the import changes; the rest of the logic stays as it is. I'm not touching the favoritesModel add/remove flow. The null checks on item stay in place.

A test should pin down a few things. An article already in compare opens the compare screen and adds nothing. An article not in compare gets added with source "WishList" and triggers the animation. The label matches membership at bind time. The favorite icon matches what the data provider reports. I should also confirm that FavoritesDataProvider and FavoritesManager agree for an article favorited before the switch.